The response and model classes used by the network reporters expose their fields only through opaque accessors named a(), b() and c(), and the reporters use vague names like h, fc and deviceInfo. The code is hard to read and review. I want the response fields and local variables to have meaningful names, with no change to what is sent, stored or reported.

Today AdEventReporter builds an AdEventRequest but calls it deviceInfo. It subscribes with a lambda whose parameter is h, tests h.a() == 200, and casts h.b() to DeviceIdResponse under the name locationDate. It stores locationDate.a() under "deviceId" before calling callback.onSuccess, and on any other code it passes h.c() to onError. Reading the code, I can't tell that a() is the status code, b() the data and c() the message. So I am turning ApiResponse and DeviceIdResponse into plain classes with public vals code, data, message and deviceId. Renaming the accessor methods would keep the extra wrapper layer for no gain.

Behaviour has to stay the same. The store write still happens before onSuccess, the same "log_event" value is still sent, and the null check on the response is kept. Other callers of a(), b() and c() all have to move together: PreConfigLoader and FeedbackReporter, including their fc parameters and doc comments. The "isBlack" writer there also becomes putInt, and the tests follow. Tests should still confirm that "deviceId" is readable inside onSuccess and that a non-200 code forwards the message to onError.